Several tests each carry their own copy of a loop that idles the main looper and polls for the next started activity. The copies have different timeouts, and one file keeps a private helper of its own. The wait should live in one shared place, with a single, generous timeout.

Right now, in LaunchSessionTest, after startTseApp I idle the main looper and ask the shadow of the screen for getNextStartedActivity. I do this up to 200 times, with a 50 ms sleep between misses. AllAppsActivityTest, WebAppLauncherTest, LogoutTaskTest (which loops 400 times) and LoginHandlerTest's waitForNextActivity all repeat the same loop. Copies like these drift apart, and a slow background launch can run past the shorter limit. I'll put one static nextActivity(Activity) on the Gateway test helper, which these tests probably already use. It tries up to 400 times, about 20 s, and returns null if nothing starts. Then every call site becomes a single line.

Choosing 400 keeps LogoutTaskTest's budget and only lengthens the others. The loop should still return as soon as an intent shows up, so fast tests don't slow down. Since the helper can return null, callers should keep assertNotNull where they have it. Here, a null would fail with a NullPointerException on getComponent instead of a clear assertion. I'll also check each touched test for Looper, Intent and shadowOf imports that are no longer used.